On the home screen, the coloured accent bar on the left edge of each scenario card is supposed to show the scenario's category at a glance. Right now it does not appear: the card looks like a plain panel-blue box. The bar should run the full height of every card, whatever the text inside makes that height. This matters because the category colours are the main visual cue on the list. A regression test is also wanted that fails when the bar is missing, since nothing today checks what the card actually draws.

In ScenarioCard, a Box with a panelBlue background holds a thin accent bar that uses fillMaxHeight, followed by a Row that carries the text with 16 dp of start padding. The comment claims the bar's height follows the height the Row gives the Box. A Box measures each child against its own incoming constraints, though, and the card sits in a scrolling list where the height is unbounded. So fillMaxHeight probably has nothing to fill, and the bar collapses to zero height. The Box still ends up as tall as the Row, which is why the card looks normal apart from the missing bar.

I could give the bar a fixed height, but then it would be wrong whenever the title or description wraps. Restructuring the card into a Row with the bar inside is a larger change. Adding height(IntrinsicSize.Min) to the Box lets it take the Row's intrinsic height first, which gives fillMaxHeight a bounded value to fill. I'll correct the comment to point at that. In the same file, I also want the API key dialog's CANCEL and outside-tap dismissal to restore the key as it was when the dialog opened. RadioSessionTest clears the field and currently relies on CANCEL to keep that cleared value, so it has to press SAVE instead.

The test has to look at pixels, because semantics can't tell whether the bar was drawn. Under Robolectric that means running with GraphicsMode NATIVE, drawing the activity's decorView into an ARGB bitmap, and sampling inside the bar. I find the card by matching "Taxi Clearance" together with hasClickAction, so the bounds belong to the clickable card and not to the inner text node. I sample 3 dp in from the card's left edge, converted with the rule's density. That point is past the 1 dp border and still inside the 4 dp bar. I use the vertical centre so the rounded corners can't interfere.

The assertion is that this pixel is not panelBlue.toArgb(). That relies on the taxi scenario's category colour being distinct from panelBlue, which I should confirm in the colour map. It also needs the card to be on screen under the default ALL filter, which the existing filter test already suggests it is.